Every generated protobuf message class in the project wraps the results of its static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers in explicit casts to the message or Builder type. These casts are redundant: the compiler flags them, and they clutter hundreds of near-identical methods, which hides real warnings. I want these helpers cleaned up across all message classes, including the Easypay invoice repayment request, `ClientInfo`, `CouponConfig` and `SearchCondition`. The public signatures and parsing behaviour must stay exactly as they are.

In `GetEasypayInvoiceRepaymentInformationForFundRequest`, each static parse helper delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` plus the input. The input can be a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Every call casts its result to `GetEasypayInvoiceRepaymentInformationForFundRequest`. `newBuilder(prototype)` does the same with `DEFAULT_INSTANCE.createBuilder(prototype)` and casts to `Builder`. The class extends `GeneratedMessageLite` and parameterizes itself and its `Builder`, as the Builder declaration `GeneratedMessageLite.Builder<GetEasypayInvoiceRepaymentInformationForFundRequest, Builder>` shows.

These casts are written as if the lite runtime's static parse methods returned a plain message supertype. As far as I know, though, the runtime declares them generically. The return type is bound to the type of the default instance passed in. `createBuilder` likewise infers its builder type from the call site. If that holds, the compiler already knows each call yields exactly the declared return type, so the casts add nothing except "redundant cast" warnings. I still need to check the runtime signatures on the classpath before relying on this. If any overload is not generic in the version we build against, dropping its cast will not compile.

The fix is to drop the casts and return the delegated call directly. Another option is a warning-suppression annotation on each class. I reject that because it would also hide warnings that matter. Changing the return types to a wider type is ruled out, since it would break every caller. Dropping the cast keeps every method signature the same, so callers are unaffected. Because of erasure, the compiler probably still emits the same runtime checkcast it emitted for the explicit cast. Bytecode behaviour should therefore be unchanged, including the exception raised on malformed input, which comes from the runtime parse and not from the cast.

The same pattern runs through the other message classes, and I want to apply it consistently so the codebase does not end up half cleaned. `ClientInfo` has the identical set of parse helpers plus `newBuilder(clientInfo)`. `CouponConfig` has the same helpers. `SearchCondition` formats some calls across several lines, so I need to handle the multi-line `parseFrom(ByteString, ExtensionRegistryLite)` form as well as the single-line ones. Beyond the files named here, I should search for any remaining casts of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` or `createBuilder` results. Any other cast sites in these classes, such as the one in `newBuilder()` with no arguments or the parser lookups, still need a look, but I leave them alone unless they are the same redundant form.

There are a few edge cases. A class whose `DEFAULT_INSTANCE` is declared with a wider static type than the message itself would lose its inference and fail to compile without the cast. I will rely on the compiler to surface any such class instead of assuming none exists. Nested message classes follow the same shape and should be treated the same way. Nothing about parsing semantics or extension handling changes.

For verification, the main check is that the whole project compiles with the casts gone and the redundant-cast warnings disappear. A small test should pin down behaviour. It should serialize an instance of `GetEasypayInvoiceRepaymentInformationForFundRequest` (and likewise `ClientInfo`), parse it back through several overloads (`byte[]`, `ByteString`, `InputStream` and delimited), and assert that the result has the expected type and equals the original. It should also confirm that `newBuilder(prototype).build()` reproduces the prototype, and that malformed bytes still raise `InvalidProtocolBufferException`.